The panel manager interface that React Native calls into declares its bridge methods with placeholder parameter names such as `i`, `str` and `str2`. Someone reading `addDeviceToRoom(String str, String str2, ...)` or `setDevProperty(String str, String str2, ...)` can't tell which argument is which without opening the implementation. The interface and its implementing module should name each parameter for what it carries: a device id, a gateway id, a room id, a property key and value, a capability bit, a command string. Behaviour and method signatures as seen from JavaScript must not change.

The interface declares every bridge method that the panel manager exposes. Several of them take bare `int i`, `String str` or `String str, String str2` parameters. The implementing module carries the same names through its bodies. For example, `bluetoothCapabilityIsSupport` passes `i` straight to `TuyaBleUtil.parseBleDeviceCapability` as the bit to test. `activeSubDeviceWithGwId` feeds `str` into `setDevId` on the sub-device activator builder. The AES methods hand `str` to `aes` with either `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE`. Nothing is wrong at runtime. The problem is that the contract carries no meaning, and the two-string methods are the easiest to misuse: `addDeviceToRoom` and `setDevProperty` swap silently if a caller guesses the order wrong.

I'll rename rather than restructure. Java parameter names are not part of the method signature, and the React Native bridge matches arguments by position. So renaming changes nothing for callers in JavaScript or for overriders. Wrapping arguments in typed objects or a `ReadableMap` would also make the intent clear, but it would break every existing JS call site, which is far more than this calls for. I'll pick names from how each value is actually used: `gwId` where it reaches the gateway activator, `devId` for `registerGateWay`, `getDpsWithDevId` and `pushToNextPageWithDeviceId`, `text` for the AES input because it is both plaintext and ciphertext depending on mode, `capabilityBit` for the Bluetooth check, `key` and `value` for the property setter, and `hexCommand` for `postBleChannelCommand`. The `devId`, `roomId`, `key`/`value` and `hexCommand` names in particular are my reading of the payloads, so I should check them against the implementations before settling.

The implementing class has to change together with the interface. Java doesn't require the names to match, but leaving `str` in the implementation would defeat the purpose. Inside each body every use must be renamed consistently. `activeSubDeviceWithGwId` calls `stopActiveSubDeviceWithGwId(gwId)` before building a fresh activator, so both methods should move together. The Javadoc on `bluetoothCapabilityIsSupport` mentions "bit i" and needs rewording. The `Callback` parameters, still named `callback` and `callback2`, are outside this pass.

Since behaviour must not change, I mostly need to confirm the module still compiles and each `@ReactMethod` keeps its parameter types and order. A useful test would call `addDeviceToRoom` and `setDevProperty` with distinct values and check they reach the presenter or SDK in the same positions as before. Another would check that `bluetoothCapabilityIsSupport` still gives the callback `false` when the device bean or its capability data is missing.